The patient profile screen no longer builds against the updated shared components it uses: the helper that builds a call session, the health-card list adapter's loading flag, the circular quarantine progress ring, and the warning dialog's listener. Each of these has a different shape now, so the fragment fails to compile. Sibling screens have the same problem. I want the patient profile screen building again with exactly the same behaviour: calling or chatting with the assigned doctor, refreshing the health cards, showing quarantine days on the ring, and showing the "call doctor" notice.

Today the fragment builds a call session for the assigned doctor in two places. One is the call button, which only acts when assignedDoctorId is not null or empty. The other is the chat bundle, which also carries ReceiverId and PatientId. Both pass the doctor id and the doctor label as senderId and senderType. The refresh path resets the health-card adapter: it clears allItemsLoaded, assigns false to a loading property, and empties items. The quarantine card sets the CircularSeekBar's max to quarantinePeriod. It sets progress to qurantineDays when the count is zero or positive. When the count is negative, it shows the count with "-" replaced by "+" and sets progress to quarantinePeriod. The call-doctor notice attaches a WarningDialogListener with empty onPositiveButtonClicked and onNegativeButtonClicked overrides.

All four touch points break because the APIs underneath have moved. makeCallSession now takes assignedDoctorId and assignedDoctorName. The adapter's loading state is now set through setLoading instead of a writable property. The seek bar's max and progress are now Float. The warning dialog listener now reports onDialogPositiveClick, onDialogNegativeClick and onDismiss, each receiving the DialogFragment. The cause is the same mismatch in every case, so the fix is to adapt each call site to the new shapes and change nothing else.

For makeCallSession I keep passing the same two values under the new names. That means the "name" is still getString(R.string.lbl_doctor), a generic label rather than the doctor's real name. Fetching the real name would change behaviour and would need data this screen may not hold, so that stays out of scope. The null handling stays as it is: tapping call does nothing if no session comes back, and the chat still opens without a "CallSession" entry. For the ring I convert the existing Int values with toFloat() at assignment. The other option would be to change the quarantine model to floats, but the day counts are integers, they are still used for text and for the "> 9" plural check, and a whole day count converts to Float exactly. The negative-count branch still fills the ring to the full period, just as a float now. For the dialog I add the DialogFragment import and implement all three new callbacks as no-ops, because the notice's buttons deliberately do nothing. onDismiss probably has to be overridden to satisfy the interface, so I leave it empty too rather than adding a default.

The adapter reset keeps its order: allItemsLoaded first, then loading, then items. Calling setLoading(false) should be equivalent to the old assignment. Whether it also notifies or redraws the list still needs a look in the adapter, since that could run before items is replaced.

Other screens need the same treatment. ProfileFragmentV2 resets its adapter the same way. UpdatesFragmentV2 feeds integer stats into ChartData, which probably now expects floats, and its grey colour constant seems to have gone from ChartUtils. Any other screen using makeCallSession, the warning dialog listener or CircularSeekBar probably needs checking as well.

To pin this down, the project has to compile first. Beyond that, a test should check three things. With a positive qurantineDays, the ring's progress equals that count as a float and its max equals the period. With a negative count, the label shows "+" and progress equals the period. After a refresh, the adapter is not loading, not marked complete, and empty before the new cards arrive. Tapping call with an empty doctor id should still do nothing.